In the full-screen photo album viewer, the loading spinner keeps spinning forever when a photo fails to load, and also when the item is a PDF. It should disappear in both cases, once the placeholder or the PDF icon is on screen, so users aren't misled into waiting.

Right now loadPhotoAndHide hides the progress bar only in onComplete. Its onError callback only sets placeholder_big_profile, and the doc comment even says so. So any failed load leaves the bar visible over the placeholder. The PDF branch has the same gap. It sets the gradient background, switches to FIT_CENTER, and shows pdf_file_icon through ImageLoader.showResource, but never touches the bar. Nothing in that path can ever clear it.

The fix is to call the existing hideProgress(bar) in onError and right after showResource in the PDF branch, then update the doc comment. I'd rather reuse the helper than toggle visibility inline, so hiding stays the same in every path. For PDFs I'm assuming showResource puts the drawable on screen right away; that still needs a look. A test should check that the bar ends up hidden after an error callback and after rendering a PDF item, and that the error path still shows the placeholder.